When the saved home or company address is updated or cleared through the address API, the pages that display those addresses get no word of it. They keep showing stale values until they reload on their own. Callers need a way to register for home/company changes made through the API, including removals, so every page showing them stays current.

Right now updateHome, updateCompany and updateHomeAndCompany in AddressApiImpl just return whatever the repository's batchUpdate or batchUpdateHomeAndCompany returns. Nothing reaches any listener, so a page that shows home or company only picks up a change if it polls. I'll give the API instance a single HomeCompanyNotifier and expose it through a new getHomeCompanyNotifier method on IAddressApi. Pages add and remove listeners on it, and each update method fires the matching notify call. It fires only when the repository reports true, so a failed save never looks like a change.

A null RpcPoi means a removal. The notifier turns that into onHomeDeleted or onCompanyDeleted. For the combined call, it sends onHomeCompanyDeleted only when both are null and otherwise sends onHomeCompanyChanged with the pair. The notifier keeps its listeners in a CopyOnWriteArrayList, so a listener can unregister while a notification is running. Any other IAddressApi implementations must add the new getter. Tests should check three things: no callback fires when the update returns false, a null argument goes to the deleted callback, and a combined call with only one null still goes to the changed callback.